The dispatchGenericEvent handling in the frame classes wraps the third-argument flag computation in a try/catch for ClassCastException that can never fire, because a reference comparison cannot throw. The dead handler and the comment explaining it clutter the code and imply a type check that doesn't happen. Simplify it so the code reads as it behaves.

Right now the frame declares notAlreadyHandled and then assigns it inside a try block as arg3 != Boolean.FALSE. The catch converts a ClassCastException into a WrongType for argument 3. An identity comparison involves no cast, so that catch is dead, and the existing comment already says so. I want a single declaration-with-initializer and a comment that keeps only the Scheme rule: anything but Boolean.FALSE, including null, is true. The behaviour stays identical. Arguments 2 and 4 still use real casts, so their WrongType handling stays.

The same pattern shows up in the Quiz_Qustin, Task and Home frames, so I'm tidying those together. In Task and Home the local is called z or z2. I'm renaming it to notAlreadyHandled, which means updating the dispatchGenericEvent call that uses it. The constant-false if (1 == 0) guard before callContext.value3 in their match4 also goes, since it never returns. A test should check that null and non-Boolean values yield true, and that only Boolean.FALSE yields false.